Recommended-user cards on the home feed sometimes show leftovers from whichever user was bound to the same recycled card before. If a user has no nickname, the previous user's nickname stays on screen. If a user arrives without extra info, tapping the avatar still acts on the previous user. And a user we have not greeted yet can show the greeted-style hello button instead of the normal one. Each card should reflect only the user it currently shows, so that names, taps and greet buttons are never mixed up between users as the list scrolls.

The bind method in HomeRecItemModel writes into a recycled HomeRecItemHolder, and several paths only write when there is something to write. For the nickname, it calls setText only when userInfo.nick is non-empty, and the comment says outright that an empty nick leaves the current text in place. When extra_info is null, the method returns early, before the point where avatarContainer gets a fresh OnClickListener. The listener from the previous bind therefore survives. It still holds that bind's extraInfo and userInfo, so a tap opens or acts on the wrong person. The comment near the listener claims a tap always acts on the user currently shown, and that claim is false on this path.

The hello button has the same shape of problem. In the not-greeted branch, the bind selects helloLayout and shows the heart icons. The greeted path probably gives helloLayout a different rounded translucent background and puts a gradient shader on the paint of helloText, going by the comment about the #FF4B96 gradient and the 14dp background. The not-greeted branch never undoes either change, so a card that last showed a greeted user keeps that background and that gradient text.

My fix makes each path reset what it does not set. For the nick, I add an else branch that sets empty text and change the comment to match. For the missing extra_info case, I clear the avatar click listener before returning, rather than leaving the previous user's handler in place. I also reword the listener comment so it mentions the cleared case. For the hello button, I need the layout's default background, and the cleanest source is the one inflated from XML. I read it once in the holder constructor into a final Drawable field right after findViewById. In the not-greeted branch I set that drawable back and null out the shader on the paint of helloText. Rebuilding the default background in code would duplicate the XML and drift from it, so I avoid that. Capturing the drawable before any bind has touched the view means it is the pristine one. Reusing the same Drawable instance on one view is fine because it only ever belongs to that holder's helloLayout.

A few edge cases need care. The empty-nick reset happens before setGradientText runs, so in the normal path the gradient still applies to whatever text is there. If helloLayout has no background in XML, the captured value is null, and setBackground(null) is still the correct default. The new field needs an import of android.graphics.drawable.Drawable.

A test should bind a holder with a greeted user that has a nick and full extra_info, then rebind the same holder. A second bind with an empty nick should leave nickText empty. A second bind with null extra_info should leave avatarContainer without a click listener. A second bind with have_greet false should restore the original helloLayout background and leave helloText's paint without a shader.